In AdHelper, showBannerAd and the native-ad placement logic set and compare view visibility with the raw integers 0 and 8. It works, but a reader has to know that 0 means visible and 8 means gone to follow the placeholder swapping. The wanted outcome is the same behaviour, written so the visibility states can be read directly, in line with the other ad classes.

Right now showBannerAd hides the LinearLayout with setVisibility(8) when the placement is listed in "blockbanner". The native path does the same for "blocknative". In that case it hides the frame and shows a GONE imageView by checking getVisibility() == 8 and calling setVisibility(0). When the ad may show, it hides a visible imageView by checking == 0 and setting 8. These literals are the Android View.VISIBLE and View.GONE values. I'm replacing each one with the named constant. The numbers are identical, so every condition and every branch behaves exactly as before, including the null checks on linearLayout and imageView. The early returns stay, and so does the later AdsOnOff / WhichOneAllNative gate.

This matches the rest of the native-ad code. The Facebook listener already uses View.VISIBLE and View.GONE, NativeAdManager is also moving to them, and there the image view is being renamed to placeholderView. I'm leaving the parameter name here as imageView; it's probably worth a look later for consistency. The file probably already imports android.view.View, but that still needs checking before this compiles. This is a pure readability change, so existing behaviour is the thing to pin down. A blocked placement should end with the frame gone and the placeholder visible, and an allowed one with the placeholder hidden.